In the account detail screen, the pull-to-refresh success handler keeps a since-count field. It is set to the number of newly fetched items, but it never seems to be read. The same end-of-refresh call also appears in both branches of the handler. Tidy this up so the handler is simpler and easier to maintain, without changing how refresh behaves.

Today the refresh callback in AccountDetailActivity prepends the fetched items to mNewsAdapter's list and notifies the adapter. It then stores the batch size in num_since and calls mLvNews.sendHandle(newsList.size()). The else branch makes that same sendHandle call on its own. As far as I can tell, num_since is only ever written. I still need to search the rest of the class for a read, and it is private, so no other class can use it. If nothing reads it, I can drop the field and the assignment. The Log line already works out the count from haowai directly.

The sendHandle call is the same in both branches, so I can collapse the if/else into a bare if and make the call once after it. The call then still runs whether or not new items came back. One thing to check: the if's condition isn't in view from here. It may guard against haowai being null, while newsList.size() does not depend on haowai. A check should confirm that the list view finishes refreshing in both cases, with new items and with an empty or null result.